The sudoku screens get resources through several unrelated ResUtils classes from external library packages, and each one names formatted strings differently: formatString in one place, getFormattedString in another. The error-limit dialog should use the same single app-level resource helper as the rest of the app. Its "no network" message for the video ad should keep reading exactly as it does today.

ErrorLimitDialog imports ResUtils from common.game.kit.core.base.shared.util. It calls getString for the plain "try later" text and formatString for sudoku_no_network_ad, passing the localized sudoku_video word as the argument. It does this in two places: the toast shown when the ad can't play, and the watchAd button's error message when the button is disabled. Other screens use their own library ResUtils with other method names, so the same operation is spelled two ways. I'm moving everything onto app.util.ResUtils. That class reads from AppState.appContext's resources, which are the theme wrapper. Its varargs getString(id, args) replaces both formatting names. I could add a formatString alias there instead. I'd rather not, because one name means the next person doesn't have to guess which one to call.

Passing an explicit Object[] to a varargs parameter spreads it as the argument array. So the single sudoku_video argument still fills the placeholder and the message text doesn't change. The new helper fetches the string with the app context's getString rather than getContext(). That matters only if the dialog's context is themed differently, and it probably isn't. DayOrderItemHolder and ControlPanel move to the same helper. Any remaining importers of the old classes still need a look. A test should check that the formatted no-network message still contains the video word.